The PSP pump request component and its protocol still return a promise of PumpOpenResponse. Opening a pump should resolve to the shared OpenPumpResponse type from the station pump package. That way PSP and callers in the station pump flow use one response model instead of a PSP-specific one.

Right now PSPPumpRequestComponent's openPump, which takes a pincode, an optional coopMembershipID and an optional sponsorClubID, returns Promise<PumpOpenResponse, Throwable, Any?>. PSPPumpRequestComponentProtocol declares the same signature. PumpOpenResponse has no import in the component, so it probably lives in the psp package itself. The goal is for this path to yield OpenPumpResponse from torsaria.flowcomponents.station.pump. I will switch the declared return type and the locally created promise in the component, and the return type in the protocol, importing OpenPumpResponse in both. The async shape does not change: the promise is still returned at once and resolved later from work on Dispatchers.IO.

The mapping code that resolves the promise still needs a look. Whatever it builds has to be an OpenPumpResponse, so the field mapping may have to change if the two types differ. Callers of openPump and any fakes that implement the protocol also need checking. Once nothing refers to PumpOpenResponse, it can probably be deleted. A test should assert that a successful request resolves with an OpenPumpResponse carrying the mapped values, and that failures still reject with the Throwable.